The player settings screen cannot be used. Opening it fails straight away, so nobody can choose the decoder (hardware, native or software), turn OpenSL ES, OpenGL or the infinite buffer on or off, or pick a buffer size limit. The screen should open showing the saved choices, with sensible defaults the first time. Save should store them, confirm with a short message and close the screen, and Back should close it without saving. The IJK players also need a way to read these settings so they can apply them to playback.

Right now almost every method of PlayerSettingsActivity is declared native: onCreate, onCreateOptionsMenu, onClick, saveSettings, loadSettings, showSizeDialog, onBackPressed, onPause, onResume, onDestroy and onViewClicked. The class comment says that calling a native method with no bound implementation throws UnsatisfiedLinkError. Since onCreate is one of them, the screen dies as soon as it starts. I'll write these methods in Java. showResetDialog, showBufferDialog, onOptionsItemSelected and applyBufferLimit stay native, because the flow I need doesn't call them.

onCreate sets the layout, binds the views with ButterKnife, opens the settings store, registers fl_buffer_size_limit as the only view that uses the activity's OnClickListener, and loads the saved values. Because that frame is the only registered view, onClick just calls showSizeDialog. The lifecycle overrides and onBackPressed only call super. The three checkbox bindings move to the ids cb_infbuf, cb_opengl and cb_opensl_es. The layout has to declare exactly those ids, so I still need to check it.

For storage I'm using a dedicated SharedPreferences file named by PREFS, with public keys for the decoder, OpenSL ES, OpenGL, the infinite buffer and the buffer size. I could add these keys to SharepreferenceDBHandler's store, but a separate file lets the IJK players read everything with one static call, settings(Context), which returns getAll(). They hand that map to their video view, and unrelated keys like the per-type player choices never get mixed in. I store the decoder as a name from DECODERS rather than a radio index. DECODERS follows the order of rbHardwareDecoder, rbNative and rbSoftwareDecoder, and a name still means the same thing if the buttons are reordered. I store the buffer size as the label shown in tv_buffer_size_limit. That way loading just puts the text back, and no index has to stay in sync with the dialog.

showSizeDialog builds 11 entries from decodedStrings, in reverse from index 10 down to 0, and passes them to the existing SizeDialogListener. That listener's table has to match this order, which is why the method is documented that way. Loading falls back to decodedStrings[10], the first entry in the dialog, when nothing is saved yet. The first-run defaults are the hardware decoder, all three checkboxes off, and that first size.

Edge cases: if a stored decoder name isn't in DECODERS, loadSettings leaves every radio button unchecked. If none is checked, saveSettings writes no decoder key, and the old value stays. onViewClicked saves and shows R.string.settings_saved only when the view is btSaveChanges, and finishes either way. Any other view, meaning the back button, just finishes. The settings_saved string has to exist. The players that call settings() need to handle a missing key, which means the user hasn't saved yet.

A Robolectric test should reach the screen from the settings hub. It should first assert the defaults. Then it changes the decoder, ticks the checkboxes, picks a size from the dialog and checks that the label changes. It taps Save and checks the toast text and that the activity finishes. Reopening the screen should show the saved state, and settings(context) should return the expected map. A separate case should check that Back closes the screen without writing anything.